The dispatcher that builds the standalone navigation entries (file select, recent, starred and video metadata detail) no longer matches the entry providers it calls. Its host slot only accepts a four-argument function, but the file select route's slot is a no-argument composable. Kind 0 also orders its arguments differently from the other kinds. Each kind should hand its entry provider the key, the navigator and the captured slot in one consistent order. Every route, file select included, should render from its own slot type, and each invocation should finish with Unit, as a composable lambda is expected to.

Right now the dispatcher keeps `host` as a `Function4`, and `invoke` switches on `kind`. Kind 0 calls into the file select provider with navigator, host and then the key. Kinds 1 and 2 and the default case pass host, navigator and then the key. Each case returns whatever the called function returns. The comment on the switch warns that this ordering has to be preserved, which tells me the inconsistency is known and easy to trip over.

The real cause is the slot type. The file select entry's icon slot is a composable with no arguments of its own, so at the JVM level it is a `Function2` taking only composer and changed flags. The recent, starred and video metadata routes take a slot with two arguments, the key and a back action, which makes them `Function4`. A single field typed `Function4` cannot honestly hold the file select slot. I also want each provider to expose a plain composable content function taking key, navigator and slot. The video metadata provider now has `VideoMetadataDetailEntryContent(key, navigator, host)`, and the others probably need the same shape. The dispatcher should then call those functions with one uniform argument order.

I could keep `Function4` and wrap the file select slot in an adapter. I could also split kind 0 into its own class. Either way I would add a second type for one case. Widening the field and both constructor parameters to `kotlin.Function`, then casting per case (`Function2` for kind 0, `Function4` for the rest), keeps one dispatcher. The cast sits right next to the call that needs it. Because those content functions are composables returning nothing, each case calls the function and then returns `Unit.INSTANCE` instead of returning a call result. Several other lambda classes in the project are getting the same Unit-returning treatment.

There are edge cases to keep in mind. The two-argument constructor fixes `kind` at 0, so it must only ever receive a no-argument slot. If it receives a four-argument one, the failure is a ClassCastException inside `invoke`, not at construction. The three-argument constructor trusts the caller's `kind`. Any value other than 0, 1 or 2, negatives included, falls through to the video metadata detail case, not only values above 2 as its comment says. The casts of `p1` to the specific nav key types and of `p3` to Integer stay unchecked as before. The switch comment needs rewriting, because the ordering caveat goes away.

A test should construct each kind with a recording slot of the right arity. It should check that invoking with the matching key renders through that slot with the same key, and that the back action reaches `navigator.goBack`. It should also check that `invoke` returns `Unit`. Another test should cover kind 0 built with a no-argument slot through the two-argument constructor.